The sprite sheet cache, like the project's other caches, is a raw, untyped map. Lookups need manual casts and the compiler raises raw-type warnings. The cache should be typed so lookups are checked at compile time and the warnings go away. Behaviour must stay the same.

Right now SpriteSheet.sheetCache is a raw HashMap. getSheetFrame builds a BitmapKey from resId, columns and rows, then casts the result of get back to Bitmap[]. Nothing stops a wrong value type from being put in, and every use triggers unchecked warnings. The same pattern shows up in BitmapCache and TypefaceCache, so I'm doing them together. Those two use Integer to Bitmap and String to Typeface.

I'll declare the map as HashMap<BitmapKey, Bitmap[]> and drop the cast. An alternative would be to keep it raw and suppress the warnings, as BitmapCache currently does with @SuppressWarnings("rawtypes"). That only hides the problem, so I prefer real type parameters. Since BitmapKey is the key type, its equals and hashCode need a look. Behaviour doesn't change, because erasure gives the same runtime map. The test I'd want is that two calls with the same resId, columns and rows return the same cached frames.